The update-check state constants on AppInfo are misspelled as "CHECH" instead of "CHECK". Callers and tests have to use the typo, which reads badly and invites mistakes. The constants should be spelled correctly, keep the same meanings and values, and every place that uses them should follow.

AppInfo exposes three public static int constants for the update-check result: YES is 1, NO is 0 and NONE is -1. HaveNew returns NONE when versionManager is null or not yet ready, YES when isNewVersion is true, and NO otherwise. The doc comment on HaveNew also names the NONE constant, so its spelling has to be fixed as well. The only problem is the "CHECH" typo in the names. I am renaming the constants and keeping their values, so anything that compares against the raw integers still works. I am not keeping deprecated aliases under the old names. The misspelled names are not worth keeping alive, and the callers are probably all inside this project.

Because these are compile-time constants, any reference I miss becomes a compile error, not a silent bug. Still, I need to search the project for every "CHECH_STATE" use. AboutTest waits until HaveNew is no longer NONE and then asserts YES, so it must switch to the new names. Other callers, such as whatever shows the settings badge, still need a look. No new test is needed. The existing test keeps checking that HaveNew moves from NONE to YES, with the same behaviour under the corrected names.